The ongoing countdown timer notification does nothing when tapped. The user gets no way to jump back to the running timer and has to find the app and the Timer tab by hand. Its pause/start and reset actions also have no icons, so on some devices they show up bare or look unfinished. Tapping the notification should open the app on the timer page, and the actions should carry suitable icons.

Right now the method that builds the timer notification sets the title, the remaining time formatted from `remaining`, and ongoing. It adds two actions with icon 0: the first is a start/pause toggle that depends on `isPaused()` and fires "cm_action_timer_start" or "cm_action_timer_pause", and the second is a reset that fires "cm_action_timer_stop". There is no content intent, so tapping the body of the notification does nothing. I'll add one: a `PendingIntent.getActivity` wrapping the app's launch intent from `Analytics.buildIntent(context, "timer_notification")`, with a "page" extra of 3 so that the main activity opens on the timer tab. Timer is the fourth tab, after Clock, Calendar and Stopwatch. I use FLAG_IMMUTABLE because nothing needs to change the intent, and newer Android versions require a mutability flag.

For the icons I'll use R.drawable.timer_start or timer_pause, following the same `isPaused()` choice, and timer_reset for the reset action. These drawables need to exist; I still need to check that. The class doc should mention the tap behaviour. A test should confirm that the posted notification keeps two actions, that its content intent carries page 3, and that the notification is cleared after the timer stops.